The root screen's navigation code refers to a navigator holder and router through unclear short type names and single-letter methods such as c(), b() and a(). It should use the navigation library's readable public API, so back handling and navigator attach/detach are understandable and maintainable.

Right now RootActivity injects navigatorHolder as p.a.a.e_2. On back press it calls viewModel.router.c() unless the current fragment in rootContainer is a BaseDualSharedFragment that uses the shared view model. onResume calls navigatorHolder.b(navigator) and onPause calls navigatorHolder.a(). From how they are used, c() is the router's exit, b() attaches the navigator and a() detaches it. So I map them to Cicerone's Router.exit(), NavigatorHolder.setNavigator() and NavigatorHolder.removeNavigator(). I keep the branching on usesSharedViewModel() exactly as it is, because only the names should change, not the behaviour.

The Koin core module has to register Router and NavigatorHolder(get()) under those same types. If it doesn't, `by inject()` fails to resolve at runtime. The router type held by RootViewModel probably also needs updating, and any other screen calling the short method names still needs a look. A test should pin down three things. Back press still exits except when a dual shared fragment uses the shared view model. The navigator is set on resume and removed on pause. The Koin graph resolves both types.